Building the flow graph crashes with a NullPointerException when an equipment-mode arc under a parent arc has no mode set, or when equipment reports a null mode. Such arcs should be matched or created normally instead of failing, so that equipment without a mode is handled gracefully.

The lookup in FlowGraph takes the mode from getEquipmentMode(equipment). It then scans paretnArc.getChildFlowArcs() for an existing EquipmentModeFlowArc whose getEquipmentMode() equals that mode, and it creates a new arc when none matches. The comparison calls equals on the child arc's mode. A new arc is built with new EquipmentModeFlowArc(paretnArc, mode), and mode can probably be null. If that happens, the next lookup under the same parent calls equals on a null receiver and throws. A null mode is therefore accepted once and breaks later lookups under the same parent.

Flipping the receiver to mode.equals(...) would only move the failure to the case where the equipment's mode is null. Using Objects.equals handles both sides. Two null modes match, so equipment without a mode shares a single arc and does not get a duplicate each time. A test should add two modeless pieces of equipment under one parent and check that there is no exception and exactly one mode arc. A second test should mix null and non-null modes and check that each gets its own arc.